The Kotshi-style JSON adapters, including the one for LimitComponent, extend and call helpers with unclear names (`b_2` for the base class, `a_2.b(...)` and `a_2.a(...)` for error building). The calls also pass placeholder arguments like `null, 2, null`. Nobody can tell what these adapters depend on or how missing-property errors get built. The adapters should use the library's own named base adapter and missing-field error helper, and parse and report errors exactly as before.

Today KotshiLimitComponentJsonAdapter extends `b_2<LimitComponent>` with the name "KotshiJsonAdapter(LimitComponent)". After reading, it collects missing required properties through `a_2.b(_missingProps, "value", null, 2, null)` and the same for "text" and "textColor". The trailing `null, 2, null` looks like a default-argument bridge, and nobody can reason about it. Kotshi already ships `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on a nullable StringBuilder. These are probably the real targets of `b_2` and `a_2`. So I switch the base class and write `_missingProps.appendNullableError("value")` and likewise for the others. Some other adapters, such as ConsentTextData, call the three-argument `a_2.a` form with a JSON name. They map onto the overload that takes the property name plus the JSON name. I won't write a local helper when the library one exists. That keeps these adapters identical to what Kotshi itself generates.

Behaviour has to stay the same. The `_set` bit check for "value" and the null checks for "text" and "textColor" are unchanged, and so is the path-suffixed throw. An explicit null and an absent key are still both reported as missing. The same swap applies across every adapter that imports from `rj`, and some of those are probably not in front of me, so a project-wide search for `a_2`/`b_2` still needs doing. A test should feed `{}` and check that one JsonDataException names all three properties. It should also check the message text and the adapter's toString name, so the base class swap cannot change either.